The Google SSO DI module binds the shared SsoStateEmitter under two generic names, GoogleSsoApiProvider and Notifiable, and the launcher pulls the one called Notifiable. Its constructor parameter is already named googleLoginInteractor. The sign-in component now expects a GoogleLoginInteractor. The module should expose the emitter under that single type so the wiring reads clearly and resolves consistently.

Right now this module resolves SsoStateEmitter on each lookup and hands it out through two provider bindings, one as GoogleSsoApiProvider and one as Notifiable. GoogleLoginLauncherImpl gets its googleLoginInteractor argument from instance<Notifiable>(), so every launcher reports back to the same emitter. The sign-in component and the big auth DI module are moving from the vague names (SsoLinkBuilder, SsoClock, SignInInteractor, GoogleSsoApiProvider) to the per-provider interactor types. Their lookup for GoogleSsoApiProvider becomes a lookup for GoogleLoginInteractor, so this module must bind that type or resolution fails at runtime.

I'll collapse both bindings into one: GoogleLoginInteractor provided from instance<SsoStateEmitter>(). The launcher then takes instance<GoogleLoginInteractor>(). I'll update the comments to match and drop the now-unused imports. The launcher binding stays a provider, so each lookup still builds a fresh launcher that shares the single emitter.

The risk is that some other module still asks for Notifiable or GoogleSsoApiProvider. I still need to grep for those. A test should resolve GoogleLoginInteractor and a GoogleSsoAuthProvider from this module. It should check that the interactor is the same SsoStateEmitter instance every time and that two launchers report into one state.